On the message list screen, messages fetched with "load more" while a search is active vanish once the search box is cleared. Adding a message to a category the backend no longer accepts gives the user no feedback. Cleared searches should keep everything loaded, and a refused add should show "Message is not Added", so users neither lose content nor assume a failed add worked.

The message list probably keeps one backing collection for the full list and another for what the current search matches. Rows appended by a page load during a search seem to go only into the filtered view, so clearing the query rebuilds the list from a full set that never got them. The fix is to append new pages to the full collection and then reapply the active filter, rather than special-casing the clear. The same pattern probably affects the thought list and the favorites delete path, which get matching tests. For the add flow, the request's response is probably treated as success, or ignored, whatever the backend says. It needs to check for a refusal and show the toast.

Tests should pin both behaviours. Type "a", load more, note the id of the last row, clear the search and assert that id is still in the list. Then open a "Gone" category, add a message through the fab dialog and wait for the toast text "Message is not Added". That case depends on the test backend refusing it, which still needs checking.